The prize-stop handling no longer fits how the interaction module now exposes its dialog singletons and shared context. It should close the prize start dialog and show the lose toast exactly as before, and other code in the module needs to be able to create this handler.

Right now `OnPrizeStopBlock` is a private class, so only its own file can use it. It closes the start dialog through `PrizeStartDialog.getInstance()`. When `prizeResult.winners` is empty, it shows the lose toast using `RealInteraction.context` and returns early. The neighbouring code is switching to accessing dialog singletons as an `instance` property, and to reading the context through `RealInteraction.getContext()`. This file has to follow that or it stops matching. I make the class `internal` rather than public. That way other code in the module can construct it, probably to dispatch it like the other activity blocks, without adding it to the public API.

The behaviour should stay the same. A missing dialog still means the dismiss is skipped because of `?.`. The context is still passed to `IconToast.show` without a null check, as it is now. The winner lookup after the early return is left alone. A test should check two things. First, an empty winner list shows the lose toast and returns before the lookup. Second, the block runs without failing whether or not a start dialog instance exists.